Our suspend Room queries on SawmillEventDao keep running after the calling coroutine is cancelled. The Callable passed to the query builds its cursor without any cancellation hook, so a cancelled caller still waits on a full read of the table. When a screen or job goes away mid-query, the database work should stop too, as it should across the other DAOs. Cancelling a coroutine should abort the in-flight SQLite read, not just throw away the result.

Each read-only call() in SawmillEventDao_Impl opens its cursor with DBUtil.query(database, _statement, false, null). That includes the two list-of-SawmillEvent queries, the Integer count and the List<String> query. The last argument is the CancellationSignal, and passing null means SQLite has nothing to interrupt. Cancelling the coroutine only stops delivery of the result. The query itself still walks every row. These Callables probably already sit inside a scope that creates a _cancellationSignal and cancels it when the coroutine is cancelled, but that signal never reaches the cursor. The fix is to pass _cancellationSignal in place of null. I'm not inventing a separate mechanism, such as checking isActive inside the cursor loop, because that only runs between rows and can't interrupt a long step inside SQLite.

I'll make the same one-argument change in the other DAO implementations. That covers CustomFieldDao, TimeClockShiftDao, ResponseDao, DailyLogDao, TimeClockEventDao and AttachmentDao, including the queries that run inside beginTransaction with the second argument set to true. I need to confirm each enclosing method actually declares _cancellationSignal in scope, or it won't compile. When the signal fires, the query throws OperationCanceledException. The existing finally blocks still close the cursor, and I need to check that the transactional versions end their transaction cleanly.

A test should start one of these suspend queries against a large table, cancel the coroutine, and assert that the query call stops and the coroutine ends cancelled. It should also check that an uncancelled call still returns the same rows and count as before.